The protocol decode and parse methods use one-letter locals (b, p, s) for the buffer, the result object and the string bytes. This makes the wire-reading code hard to scan and review. Give them descriptive names across these classes, with no change in behaviour.

TeamCreateBody.decode wraps the body in a ByteBuffer called b and builds a TeamCreateBody called p. It reads money as an int and teamLevel as a byte. It then reads a short length into a byte array s, fills it, and turns it into name through ByteUtil.bytesToString. The same one-letter pattern runs through the other decode and parseFields methods, such as BuyMallPkgPara, MailNotify and PlayerDetail.read. When a reader is checking field order against the wire layout, the names b, p and s give no help. I rename them to buffer, para and text. I use the same three names in every class, so all the readers look alike.

This is a rename only. The read order, the widths (getInt, get, getShort) and the length-prefixed string handling all stay exactly as they are. Where one array is reused for a second string, as in MailNotify and WorldChatPara, it stays a single reused variable. No test should change. The existing encode/decode round-trips should still produce the same field values.